The shared callback class used by several screens (exam, practice, main, record, search and service) has grown into a catch-all. Besides its LiveData observer role it also carries unrelated callbacks for image cropping, OkHttp event and SSE factories, a bottom-sheet drag handle, search-bar and text-field accessibility, and speech-recognition streams. It also still calls helpers and fields by outdated names that no longer match the app's utilities, activities and adapters. I want it to be just the screens' data observer, with the same on-screen behaviour per kind, building cleanly against the project's current common utilities and names.

Right now d_2 implements FlowableOnSubscribe, ActivityResultCallback, ViewCommand, Observer, EventListener.Factory, EventSource.Factory and TouchExplorationListener at once. Only onChanged is about the app's own screens. It switches on kind to treat target as ExamActivity, MainActivity, PracticeActivity, RecordActivity, SearchActivity or ServiceActivity. Everything else casts target to a library type or a String: CropImageIntentChooser, an OkHttp EventListener or OkHttpClient, BottomSheetDragHandleView, SearchBar, the unclearly named text-field delegate i_2, the recognizer classes, or a String for the speech synthesizer. That coupling is why this class imports dashscope translation, canhub, material and okhttp internals. The library wiring has nothing to do with the quiz screens and drags those dependencies into every caller.

My plan is to cut the class down to `implements Observer` and delete the other six overrides. Splitting those library callbacks into their own small classes is an option, but that is really the libraries' concern, not this observer's. Whoever still needs that behaviour should own it. Before deleting I still need to check that nothing in the project constructs d_2 for kinds 0–2 or 5, or hands it to a crop chooser, OkHttp, a drag handle or a text field. The class comment also has to change: it now says onChanged, onTouchExplorationStateChanged and subscribe look at kind.

Second, onChanged refers to helpers that the rest of the app is moving away from. ExamActivity now imports DensityUtils and SpUtils from com.fenvaria.common.utils and observes with `observe(this, new d_2(7, this))`. So here I switch to the common DensityUtils.dp2px for the 312dp update dialog width and use the common SpUtils. Member names need the same treatment. Adapters take setData rather than setList. PracticeActivity exposes pagerAdapter.setQuestions and a viewModel.practiceData LiveData, read with getValue(). RecordActivity tracks pageIndex. RecordAdapter holds its rows in items. I'll confirm each name against its owning class when I compile.

For kind 7, the current code calls FragmentListAdapter's stored DataSetObserver by hand inside a synchronized block on the adapter, then calls notifyChanged on a second observable. A plain notifyDataSetChanged() probably covers both, since the adapter backs a ViewPager and the pager adapter's own notification does the same locking and dispatch. That is cleaner than poking at adapter fields, and I'll check FragmentListAdapter to be sure. The unused locals that only read DEFAULT_CODE (mainCode, practiceCode, recordCode, searchCode, serviceCode) do nothing, so they go. ServiceActivity's else branch then becomes empty and can be dropped.

The behaviour per kind has to stay as it is. Kind 7 fills fragments from the question list, notifies, sets the option titles, moves to page 0 and only then starts the timer. For non-null data, kind 8 always stores the download URL and, when the version check calls for it, shows a non-cancelable update dialog whose size is the 312dp width with WRAP_CONTENT height. Kind 9 shows the empty layout for a null or empty list. Otherwise it resets to item 0 and shows "1/" plus the size. Kind 10 ignores a null page and replaces the list when pageIndex is 0. For a later page it appends only when the adapter already has items, so the page is dropped when it has none. Kind 11 keeps the isVip == 1 handling. Kind 12 sets data only when it is non-null and then sets the empty layout's visibility from the adapter's count.

Tests should drive onChanged for each kind with a fake target. They should cover kind 9 with null, empty and a 20-item list (expecting "1/20"), and kind 10 with a null page, a page at pageIndex 0, and a later page both with and without an existing items list. Kind 12 needs null and non-null values, with the empty view's visibility checked each time. Kind 7 needs a check that fragments match the questions and the pager sits on item 0.